The ad code in FillDLActivity is written against unclear single-letter members: AdSize.k, and AdListener overrides named a() and o(). These do not match the Mobile Ads SDK's public API, so the ad callbacks and sizes cannot be trusted or maintained. The banner and interstitial code should use the SDK's documented size constant and listener callbacks. Closing the interstitial should still lead to the details screen.

In FillDLActivity, loadBannerAd sets the banner size with AdSize.k, and the banner's AdListener overrides a method called a() that only calls super. The interstitial listener overrides a() to call openDetailsScreen, and overrides o(). Because these names are not the SDK's public members, the @Override targets are fragile. What the listener does on close and on click depends on methods that a public AdListener probably does not have. I am replacing them with the documented names. a() becomes onAdClosed, which keeps the openDetailsScreen call on the interstitial. o() becomes onAdClicked, and AdSize.k becomes AdSize.MEDIUM_RECTANGLE.

The same mapping has to be used across the other ad screens so the meaning stays consistent. AdSize.k becomes MEDIUM_RECTANGLE, m becomes SMART_BANNER and i becomes LARGE_BANNER. a becomes onAdClosed, c becomes onAdOpened and o becomes onAdClicked. FillNumberActivity, DashBoardActivity, ProcessRequest and the calculators get the same rename, and any remaining files still need a look. The failure handlers are not part of this rename. A test should check that the activity compiles against the SDK, and that closing the interstitial calls openDetailsScreen exactly once.